The AR screen's setup code is cluttered with leftovers that do nothing. A local settings-store reference is fetched again before nearly every configuration read, yet nothing ever uses it, since the reads go through static `ConfigReader` methods. The tag-list popup code also copies the tag width and height into locals that are never read. The route map screen has the same kind of unused locals. Please tidy these up so the code reads plainly and stops drawing unused-variable warnings. Runtime behaviour should stay exactly the same, including every configured value and its default.

In `ARActivity`'s setup, the code assigns `settingsStore = NavigationSettings.getSettingsStore()` once and then again before almost every config read: the six `AR/DisplayRange` values, the orientation and location timer intervals, `AR/MaxRoll`, and later `Generic/DemoMode`. None of those reads touches `settingsStore`. Each one calls `ConfigReader.getLong` or `ConfigReader.getInt` statically, with its key and default. So the local is written many times and never read. It looks like a habit of fetching the store before each lookup, but the lookups don't need it. Likewise, where the tag selection popup is built, `imageWidth` and `icontHeight` are copied from `activity.tagWidth` and `activity.tagHeight`. `TagSelectView` is then constructed with `width` and `height` instead, so those two copies are dead.

The fix is to delete the declaration and every reassignment of `settingsStore`, and the two unused size locals. I could instead pass `settingsStore` into the reads so the variable has a purpose. But `ConfigReader` already exposes static lookups, and adding an instance path would change how configuration is reached, which is beyond a cleanup. The one thing I need to confirm is that `NavigationSettings.getSettingsStore()` has no side effect the setup relies on, such as lazy initialization of the store. If it does, dropping every call here could change what the first `ConfigReader` read sees. It is probably a plain getter, but I'll check before removing the calls. Everything else stays as it is: keys, defaults, casts, timer construction, the ordering comment about `createTagViews(this)`, and the popup's width, height and padding.

The same pattern appears in `RouteMapActivity`, where `listWidth` and `listHeight` are copied from `tagWidth` and `tagHeight` and never used. Its `TagSelectView` is also built from the screen-derived `width` and `height`. I'll remove those two as well so both popups read alike. It's worth a quick search for other places that fetch the settings store without using it, though I won't widen the change beyond clear dead locals.

Since nothing observable should change, the useful test is a regression check on configured values. With a given config, and with keys missing, the display ranges should come out as the configured values or as the defaults 50, 100, 200, 1000, 5000 and 10000. The timers should get the configured intervals or the defaults 100 and 3000. `maxRoll` should keep its existing value when the key is absent. Opening the tag list on the AR screen and the place list on the route map should still size the popup from screen width and height minus 40.